The text on these screens (the upcoming reallocation, the P&L details, borg-locking results, allocation details and others) renders in plain default styling. That includes the labels inside buttons, such as the back arrow. It doesn't match the app's typography. Every text on these screens, body text and button labels alike, should pick up the app's shared text style, so the screens look consistent with the rest of the app.

Right now UpcomingReallocationTopBar and UpcomingReallocationContent emit bare Text calls. They show the title, the reallocation message and the movement sections, and the back TextButton just wraps Text("←"). Nothing sets a text style around them, so they fall back to whatever default Compose provides. The same pattern repeats across the sibling screen files. I want one consistent fix rather than restyling each Text by hand.

The shared common.compose package gives me AppTextStyle, a wrapper that provides the app style to its content, and ButtonLabel for text inside buttons. I'll turn each composable into an expression body, `= AppTextStyle { ... }`, so the whole tree inherits the style without touching every Text. Inside buttons I swap Text for ButtonLabel so labels get the button variant rather than body text. Passing a style argument to each Text is the other route the code suggests, but it would scatter typography decisions everywhere.

The expression-body form changes the declared return type to whatever AppTextStyle returns. That is probably Unit, but I need to confirm. Helpers such as MovementSection probably still need a look if they aren't wrapped by a caller. A screenshot test of both composables should pin down that the text and the arrow label use the app styles.